The adapter classes in the project's adapter package have names that do not say which screen or data they serve. SetsAdapter and SetsListAdapter are easy to confuse, BusinessesCasesAdapter2 says nothing at all, and WeddingThemeAdapter does not match the activity it serves. The method the activities call to give an adapter its list, setData, is a generic name that hides that callers replace the whole list. Please rename the adapters and that method so each name matches its screen and data and reads the same way everywhere. No behaviour should change on the business detail, sets, cases or wedding theme screens.

In BusinessesDetailActivity two adapters drive the detail page. The set packages grid uses a SetsAdapter held in setsAdapter, and the marketing list uses a DiscountAdapter held in discountAdapter. At startup both are built on empty lists through setData. Later, bindShopData reassigns the discounts and sets fields to fresh lists taken from detailTask.getShopData(). If a list is non-empty, the code shows its layout, calls setData again and then notifyDataSetChanged. If it is empty, it hides the layout with View.GONE. The other activities follow the same shape with their own adapters: StraightWeddingThemeActivity, BusinessesSetsList, BusinessesCasesDetail and BusinessesCasesList.

The problem is naming, not behaviour. When I read this activity I cannot tell what SetsAdapter means next to SetsListAdapter, or how BusinessesCasesAdapter2 differs from BusinessesCasesAdapter. I have to open each class to find out. setData also hides a fact callers depend on: these activities hand over a new list object rather than filling the old one. That is why they call it again after reassigning the field. So I am giving each adapter a name made of its screen plus its content: BusinessesSetsAdapter, BusinessesDiscountAdapter, BusinessesSetsListAdapter, BusinessesCasesListAdapter, BusinessesCasesListDetailAdapter and StraightWeddingThemeAdapter. The method becomes updateList, which says the list is replaced.

I could keep setData as a deprecated alias next to updateList, or have the activities clear and refill the existing lists instead. I am doing neither. An alias leaves two names for one operation, and callers would drift between them. Changing to in-place filling would alter how the activities track their lists, and that is not what this task asks for. I am renaming every caller in the same change so the old names disappear completely. The call order stays exactly as it is: updateList first, then notifyDataSetChanged, with the same visibility branches.

The edge case I care about is the reassignment. bindShopData replaces the discounts and sets fields, and BusinessesSetsList and BusinessesCasesList do the same with their fields. The call that hands the new list to the adapter has to stay in each of those places. Otherwise the adapter keeps showing the old list while click handlers read the new field. I also need to search the rest of the project for any remaining setData callers and old adapter class names. The adapter classes themselves must be renamed along with their method, and any layouts or comments that mention the old names probably need checking too.

For verification, the build must compile with no references to the old names. On the detail screen, discounts and sets should still appear when the server returns items and be hidden when it returns none. Tapping a grid or list item should still open the item at that position. The cases list, sets list, cases detail paging and wedding theme load-more should behave exactly as they do now.